The UI code uses several names for the same few concepts, and they differ from file to file. The size and offset value type, the sprite-region drawable and the linear easing constant each go by more than one name. A button's click handler and its per-state fields are also named differently from place to place. New screens copy whichever spelling they happen to find. Please settle on one set of names and apply it across the screens, the nation status panel included, so each concept is spelled the same everywhere. Nothing should change in how the screens behave or render.

The nation status panel builds its frame, menu button, centre button, slot icons and alert buttons from the same few building blocks. Sizes and per-state offsets are `BoxSize` values made with `BoxSize.of` and `BoxSize.shift`. Sprite regions of a texture are `Canvas2`. Click handlers go into `Button.onClick`. The pulsing alert uses `Easings.LINEAR`, and the alert badge is placed with `HorizontalAlign.RIGHT`. Other screens already draw sprite regions with `ImageDrawable`. At least one sets the click handler through a field called `clickListener`. So one idea ends up with two or three spellings.

The way forward is one vocabulary, not adapters between the old names. The size and offset type becomes `Dimension`. Sprite regions use `ImageDrawable`, the type other screens already use. The button's handler field becomes `action`, and the linear easing is reached as `Easing.LINEAR`. The panel's horizontal alignment moves to `Alignment2`, so `CellLayout` has to accept that type. Inside `IconLabelView` and the button model, the icon array becomes `stateDrawables` and the mode field becomes `state`. These are renames, not new behaviour. Every argument, coordinate and constant stays as it is: cell offsets such as `cellPixels << 1` and `cellPixels * 3`, the `0xFF000000` colours, the 1000 ms pulse repeated `Integer.MAX_VALUE` times, and the margins.

I could keep the old names as deprecated aliases, but then both spellings would keep spreading, and that is the problem I am fixing. A rename touches many call sites, but the compiler catches every miss, so I'll do it in one pass. The factory names differ too. This panel calls `shift`, while other screens call `ofOffset` or `ofEdge` for what looks like the same per-state offset. I'm keeping each call site's factory name for now, since I don't know they are identical. That needs a look before anyone merges them.

One place needs care. The selection ring's `colors` field is typed as the size class and carries `start` and `end` colour fields. The update code writes `ringColor` into `start`, and `ringColor & 0xFFFFFF` into `end`, so the particles fade out. After the rename that field is a `Dimension` with the same `start` and `end` members. The naming is unclear, but the behaviour must be unchanged, so I'll only change the declared type there.

Beyond this file, every user of `LabelLayout`, `IconLabelView`, `Button` and the easing constant has to move together. That includes the game details tooltip, the nation panel, the diplomacy event screen, and whatever else builds labelled buttons or pulses. `LabelLayout`'s constructor has to take `Dimension` for the box and for each of the seven offset slots. It also has to keep taking the existing `Drawable` wrappers, since `MarginWrapper` and `OffsetWrapper` wrap an `ImageDrawable` now, and `AnimatedDrawable` wraps an `OffsetWrapper`.

For verification, the project must build with no remaining references to the old names. I'd also check that behaviour is pinned down. Clicking the menu button should still open `menuPopup`. The centre button should still run its `ActionRunner`. The alert button should draw the idle, hover and pressed cells at x positions 0, `cellPixels` and `cellPixels << 1`, with the 2-pixel pressed shift. The selection ring colours should still fade to zero alpha. A render snapshot of the panel compared before and after would show that nothing visible moved.